When a file send fails partway, the sender leaves the file it was reading open. If the socket write throws, for example because the peer disconnects mid-transfer, the local file handle is never released. Repeated failed transfers can pile up open handles, and the source file can stay locked. The file being sent should always be released once sending ends, whether it succeeded or failed. The failure should still reach the caller as before, and the shared connection stream must stay open for later messages.

In `createAndSendMsg` I open a `FileInputStream` on the file, wrap it in a `BufferedInputStream`, and then write to the shared `DataOutputStream` `ds`. First comes the UTF header. For DEVICE_INFO and LIST_TRANSFER it carries the device name; every other type is sent as FILE_TRANSFER with the position. Then the 8-byte size, then the content in blocks of up to 4096 bytes, flushing after each block. For FILE_TRANSFER I post a progress bundle after every block. A zero-byte file gets one progress update after the loop. The only `bufferedInputStream.close()` call sits at the very end, after the success log line.

So the file is closed only on the happy path. Many calls between opening and that close can throw: `writeUTF`, `writeLong`, `write`, `flush`, `bufferedInputStream.read`, and the progress calls on `deviceConnection`. Any of them skips the close. A dropped connection during a large transfer is the likely trigger. The exception propagates out and the file descriptor leaks until the streams are garbage-collected.

The fix is to wrap everything after the two streams are created in a try block and move the close into a finally. Closing the buffered stream also closes the underlying `FileInputStream`, so one call covers both. I considered try-with-resources, which is what I'm also using for `readTransferList` in Utils. Here, though, `fileInputStream` and `bufferedInputStream` are assigned rather than declared at this point, probably because they are declared earlier in the method or held as fields. Moving them into a resource header would mean changing their scope, and any other code that uses them would need a look first. A plain try/finally keeps the assignments as they are and gets the same guarantee. I'm not adding a catch: the caller should still see the IOException exactly as it does now, and `ds` must stay open because closing it would close the socket that later messages use. I'll update the comment on the close to say it runs on failure too.

Edge cases. The try begins only after both streams exist. If `new FileInputStream(file)` throws, nothing was opened and nothing needs closing. In theory the `BufferedInputStream` constructor could fail after the file stream opened, but in practice it does not throw, so I'm leaving that gap alone. If `close()` itself throws in the finally while an earlier exception is in flight, the close exception replaces the original. That is the usual try/finally trade-off, and I accept it here because close on a local file rarely fails. The zero-byte progress update and the success log stay inside the try, so they still run only when sending completed. Their order and content don't change. The progress semantics stay the same: byte counts times 100, and a position default of 0 here versus -1 for FILE_TRANSFER_COMPLETE.

No callers need to change, since the method's signature and the exceptions it throws are the same. The related small fixes elsewhere, synchronizing the shared date formatter in Utils and giving `connectedNetworkId` an explicit initial -1 in WifiApManager, are independent of this method.

A test should use a `DataOutputStream` over a stream that throws on the second `write`. It should check that the IOException still propagates, that the file's input stream ends up closed, and that the output stream was not closed. A second case should send a small file successfully and confirm the file stream is closed and `ds` is still writable. A zero-byte file should still produce exactly one FILE_TRANSFER_PROGRESS update with FILE_PROGRESS of 0, and the header and size written to `ds` should not change.